The helper that picks the value passed to ActivityMatch when a row's "building intent" area is tapped is named and documented as a share percentage keyed by house status. It actually maps house type to a demand type. The misleading name and comment invite wrong use and should describe what the value really is.

CooperationUtils.getSharePercent takes a house status and returns 6 for 0 and 1 for anything else. Its only callers pass houseType (or type) from list, search and my-house screens into ActivityMatch.startWithHouseFrom as the matching demand type. The test comment even describes it as a house "still for sale" sharing parts with the customer side. Yet isRent(0) is true, so 0 is a rent type, not a status. I'm keeping the mapping exactly as it is and only renaming it to getDemandType, with a parameter houseType and a comment that says house type 0 (rent) gives 6. I'm not adding a new helper and keeping the old one around, because a second name for the same value would keep the confusion alive.

Every call site has to switch to the new name. That means this search screen, ActivityHouseList, ActivitySearchHouse, ActSearchIndexBuilding, ActivityNetworkHouseList, FragmentMyHouse and ActivitySearchMyHouse. The arguments stay the same.

CooperationUtilsTest should keep pinning 6 for type 0 and 1 for type 2, under the new name and with a rent-based comment.